An email containing characters such as an ampersand or a hash does not arrive intact on the one-time password screen. When login hands the credentials to the OTP screen, the email gets truncated or mangled along the way, so the OTP screen works with the wrong credentials. The passcode screen passes its input the same way and probably has the same weakness. Users with perfectly valid addresses like "tom&jerry#1@…" should reach the OTP screen carrying exactly the credentials they typed, and the navigation suite should prove it.

Today OtpRoute navigates by building a deep-link style string: it serializes the Credentials to JSON and drops that text straight into the query as the value of the CREDENTIALS parameter. Nothing escapes it. An email with an ampersand splits the query at that point and starts what looks like a new parameter. A hash starts a fragment. So the argument that OtpRoute later reads back from the back stack entry is a fragment of the JSON, or it fails to parse. PasscodeRoute does the same thing with its PasscodeInput JSON, so any value containing these characters breaks it the same way.

The fix I want is to percent-encode the JSON with Uri.encode before placing it in the route string, in both routes. Navigation decodes query arguments when it matches the route, so the reading side in each route probably keeps working on plain JSON. I still need to confirm that the argument() readers don't decode a second time. I prefer this over inventing a different serialization, such as base64, or avoiding the query entirely. Uri.encode keeps the directionRoute placeholder and the existing Json reader unchanged, and it doesn't touch any code that reads these routes. The comment in PasscodeRoute says both sides must change together. Here only the writing side changes, because decoding already happens in the framework.

Edge cases: the ampersand and hash are the obvious ones. Percent signs, plus signs, spaces and non-ASCII characters in a password also matter. Uri.encode handles them, and the password travels in the same JSON. The JSON's own quotes, braces and colons are now escaped too, which is harmless after decoding.

For the test, I'll add a case to ConnectScreensTest next to the email-verify one. It uses the email "tom&jerry#1@mail.example" and sends GoToOneTimePassword through whichever of the connectRoutes can route it. It needs an OtpViewModel factory in Koin so the destination can be built. I'll wire it with LoginUseCase, TwoFactorAuthUseCase, GetAuthenticationMethodUseCase and GetCredentialsUseCase, using the existing fakes. The test should check two things. First, the current destination is OtpRoute.directionRoute. Second, OtpRoute.argument on the current back stack entry's arguments equals the original Credentials exactly, which catches any truncation. A similar test for the passcode route would be worth adding later.